The share-device screens no longer build against the current support libraries. The email checker and logger now live in the crash package under renamed methods. The dialog manager's accessor has a new name, and the data-binding setter for the share model must be called explicitly. The first share fragment still uses the old package, the old method names and the old accessor, so it fails to compile. It should be brought in line so that sharing a device by email, ally id or phone works as before.

The fragment imports EmailChecker and Logger from the log package. It calls EmailChecker.isEmail and Logger.d, gets its dialog manager through DialogManager.getDialogManager(), and assigns the binding's shareModel as a property. The shared classes have since moved and been renamed: they are now crash.EmailChecker with isValidEmail, Logger with debug, and DialogManager.getInstance(). Other callers are already moving to those names. The sign-in callback and SigninViewModel use isValidEmail, and the second share fragment uses getInstance(). This file is one of the ones left behind.

The fix is a plain rename at each call site. It is not a shim or alias in the old package, which would keep two names alive for the same thing. The validation order in the submit path stays as it is. Email is checked first, then isAllyId, then phone, so a string matching more than one keeps the earlier type. This holds only if isValidEmail accepts the same inputs that isEmail did, and that still needs a look. For the binding, I call setShareModel directly instead of assigning the property. It probably has the same effect, but I should confirm that the generated binding exposes that setter. The host cast to ShareDeviceActivity and the never-set shouldFinish flag stay as they are.

Nearby, the second fragment now reads the activity's shareModel, switches to androidx SwipeRefreshLayout and uses the adapter's updateData and listener members. Those edits belong to the same migration. A test should check that an email input is classified as "email", an ally id as the ally type and a digits-only input as phone, and that the fragment binds the activity's ShareModel.